The network layer uses the SDK's own HTTP and I/O types with unclear names (the body type, the data source, the disk cache), while the rest of the net code is moving to plain OkHttp and Okio. The response parsers should accept OkHttp response bodies directly, so that everything uses one consistent HTTP stack.

Today JsonResponseParser.parse takes the SDK's HttpBody and declares only ParseException. It reads the body with response.string() outside the try, so that read errors are not wrapped as parse errors. The base ResponseParser, CacheSaveParser and CacheUtil also switch to okhttp3 and okio types. This parser has to follow the abstract signature, which now takes okhttp3.ResponseBody and declares both ParseException and IOException.

ResponseBody.string() throws a checked IOException. I could catch it inside the parser and wrap it, but that goes against the stated intent of keeping read failures apart from parse failures. Declaring IOException instead keeps read failures separate. So I swap the import, drop HttpBody, add IOException, and leave the two-step decode untouched. Callers of parse probably need to handle the new checked exception, so those still need a look. A test should check that a body read failure comes out as an IOException and not a ParseException, and that valid JSON still decodes into the typed data.